The client API message classes are typed against a struct base class from an older, non-standard Thrift runtime. That runtime is imported under several different package names across the files. EsEncryptionStateChangeEvent and its sibling classes should build against the standard Apache Thrift library, so the client compiles and interoperates with the generated Thrift structs.

EsEncryptionStateChangeEvent takes a StructBase, imported from thrift.runtime.base, in both its constructor and its fromThrift override. fromThrift then casts that value to ThriftEncryptionStateChangeEvent. Other classes in the package import StructBase from a mix of packages, including thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. The generated Thrift structs are probably built on Apache Thrift. If so, the StructBase-based parameter type no longer lines up with the runtime they implement, which is why the port to org.apache.thrift.TBase is needed. I am keeping the same cast-based approach and changing only the parameter type, because the casts are what bind each field-reading wrapper to its concrete struct.

fromThrift overrides a method declared on EsEvent, or on the shared EsEntity/EsRequest contracts, so those declarations probably also need to move to TBase. ThriftUtil and any factory that constructs these wrappers also still need a look. A test should build a ThriftEncryptionStateChangeEvent with encryptionOn set and check that it round-trips. It should also check that an unset field leaves encryptionOn false and unmarked as set, and that passing a different struct type throws ClassCastException.